The switcher component cannot read a custom track attribute from XML layouts, so its track appearance cannot be styled per-instance or through themes. Designers need to set the switcher's track in layout XML the same way other design-system attributes are set.

ResourceIds is the abstract holder of numeric attribute arrays like attrSet34 through attrSet36, which widgets pass to obtainStyledAttributes. None of those arrays covers the switcher's track. So I'm declaring a LanmenixSwitcher declare-styleable with a lanmenixSwitcherTrack attribute in res/values/designsystem_attrs.xml. I'll expose it here so the switcher code reads it through the same class as everything else. I'm not hardcoding another literal int array like the attrSet entries. Instead I reference ru.sylalio.lanmenix.R.styleable.LanmenixSwitcher and its index constant directly, so the build keeps the ids correct if resources shift.

The switcher's constructor still needs to obtain these attributes, read the track value at lanmenixSwitcherTrack, fall back to its current look when the attribute is absent, and recycle the TypedArray. A test should pin two things: a layout that sets the attribute actually changes the track, and omitting it leaves the default behaviour unchanged.